In OneAdapter, the list of seen flags is stored in a field named `Msgss`. That name reads like a typo of `Msgs`, the message-text list, and the class comment has to explain that `Msgss` is really the seen flags. Give the field a name that says what it holds, so readers of the adapter stop confusing the two lists. Behaviour must stay exactly the same.

The adapter keeps four parallel lists indexed by position: `Msgs` for the text, `Moi` for whether the current user sent the message, `imagess` for images, and `Msgss` for the seen flags. The constructor assigns `seenn` to `Msgss`. In `onBindViewHolder`, when `Moi` is "1", a "1" in `Msgss` sets the check mark on `holder.Name` and any other value blanks it. `Msgss` differs from `Msgs` by one letter, so it is easy to misread or mistype. The class Javadoc even carries a parenthetical explaining what `Msgss` means.

I'll rename the field to `seenFlags` and update its three uses: the declaration, the constructor assignment, and the lookup in the seen-marker branch. I'll also update the Javadoc and the inline comment so they name `seenFlags` directly, which lets me drop the parenthetical. I'll leave the constructor parameter `seenn` and the other odd names (`imagess`, `Moi`, `Contxt`) alone to keep this to one clear rename. The field has package-private access, so any other class in the package that reads `Msgss` directly would break; that still needs a quick search before I'm sure nothing else refers to it. Nothing about the logic changes, so no new test is needed. Any existing check that own messages flagged "1" show the check mark, and other values show blanks, should still pass unchanged.